The access points screen no longer matches the rest of the digital key module. The view contract, the shared dialog helper and the host callback mechanism have moved to new method names. The bluetooth and location fragments and the access point presenter already use those names, so the access points fragment is out of step. As a result, the screen's error dialogs, success messages, confirmation dialogs and digital key progress indicator do not line up with what the presenter calls. The "not ready" and "no access points" cases also need to route the user to the location services and bluetooth screens through the host. The screen should behave the same as before, but under the current contract.

Right now the access points fragment implements the view with `showError`, `showSuccessMessage`, `showDigitalKeyLoading` and `hideDigitalKeyLoading`. It treats `notifyHostBack` and `notifyHostRefresh` as overrides that go through a `hostListener` field. For dialogs it uses `MessageDialogFragment.newConfirmationInstance`, `setOnPositiveClick` and `dialogTag()`. The presenter now talks to `viewState` and calls `showErrorMessage` and `showAccessPoints`. It calls `openDigitalKeyLocationServicesScreen` when not ready and `openDigitalKeyBluetoothScreen` when there are no access points. So this fragment has to implement those names, or it stops conforming to `AccessPointsView`.

I'm renaming the overrides to `showErrorMessage`, `showSuccessSnackBar`, `showDigitalKeyProgress` and `hideDigitalKeyProgress`. I'm also adding the two navigation methods. The notify methods no longer appear to be part of the contract, so they become plain functions. I could leave them as overrides and restore the old interface members, but the sibling bluetooth and location fragments already turned `clearViewCache` into a plain function and reach the host through `getCallbacks()`. I'm following that pattern and dropping `hostListener` in favour of `getCallbacks()?.`, which keeps the null-safe behaviour when the host is detached.

The dialog helper's API changed the same way. That means `newInstance` with the message, title and button texts, then `setPositiveCallback`, and `tag()` for the show tag. The siblings already use `MessageDialogFragment.tag()`. The dialogs stay on `childFragmentManager` so the positive action still runs against this fragment. `showSuccessSnackBar` keeps its `view?.let` guard, so a message that arrives after `onDestroyView` is dropped instead of throwing. The two new navigation methods map onto `openSaltoMenu` for bluetooth and `openSaltoHome` for location services. That mapping follows the host's current callback names, and I should confirm it against the host implementation.

Other things need checking. Any subclasses or hosts still overriding or calling the old names. Callers of `notifyHostBack` and `notifyHostRefresh` that relied on the interface type. The `AccessPointsHost` callback interface, to make sure it declares `openSaltoMenu`, `openSaltoHome`, `onNavigateBack` and `onRefreshRequested`. A test should pin down several things. Presenter errors surface a dialog tagged with `MessageDialogFragment.tag()`. The confirmation dialog's positive button invokes the supplied callback. The not-ready and no-access-points states reach the right host callbacks. The success snackbar is a no-op when the view is gone.